The binder stub for common callbacks still extends an odd placeholder base class, h0.WhyDidTheChickenCrossTheRoad_2, and overrides an unclear transaction hook, q2. It should sit on the real Play Services base binder, so that it matches the other client classes and its result callbacks are dispatched correctly.

Today CommonCallbacksStub extends h0.WhyDidTheChickenCrossTheRoad_2 and overrides q2(func, requestParcel, responseParcel, flags), switching on the transaction code so that transaction 1 delivers a result code to onResult. The rest of the client is moving to real library types. ConnectOperation now takes a GoogleApiClient, implements doExecute with an Api.AnyClient, and reaches its service through getService(). The new CommonService proxy extends com.google.android.gms.internal.base.zaa. A stub left on the placeholder base would be the one class that no longer matches.

The natural counterpart is com.google.android.gms.internal.base.zab. Its transaction hook is zaa with the same four parameters, so only the superclass and the override's name change. The switch body and onResult stay as they are. I still need to check that zab's constructor matches the existing super call in the constructor, and that zaa in zab is the method the base's onTransact actually calls, since a wrong override would silently drop callbacks. A test should send transaction 1 with an int through the binder and assert that onResult receives it.